When a user opens one event from the portal and then opens a second event whose contents-updated stamp matches the first, the second event shows the first event's tabs and contents. Each opened event should always load and display its own contents, whatever the stamps say.

Right now the decision to reload event contents rests only on ContentUpdatedAtWorker.isDifference. It compares the stored content_updated_at with the one the server returns, and it reports a difference only when they differ or nothing is stored. That stamp is not tied to any event. If two events share the same stamp, the contents database still holds the previous event's data and nothing triggers a reload. I need TrayPreference to remember which event the stored contents belong to, next to the existing current event ID. I'll use 0 as the default meaning "never loaded", so a fresh install still reloads.

The DB import in EventAsyncInitContentsDB should record the current event ID right after it writes the updated-at row. isDifference should then return true whenever that recorded ID doesn't match getCurrentEventId. I prefer this to clearing the contents DB on every event switch: the stamp check still avoids needless reloads when the same event is reopened.

A Robolectric test should open event 0 and then event 1 from the portal, with both events carrying the same stamp. It should assert that the second tab bar shows that event's own titles.